The page transition code in ShowMainActivity is hard to read and maintain. The transition settings come out of the page item's width and height fields, and they sit in local variables called v and d. Those names say nothing about what the values mean. The pinch-to-home listener is also built through a constructor that takes a dummy byte argument, which only makes the call site confusing. I want this cleaned up so the transition logic and the listener setup read plainly, with no change to how any transition or pinch gesture behaves.

In the page update method, the sound file name, sound source and duration come out of the page item under sensible names. The two values that drive the animation do not. si.getWidth() lands in v and si.getHeight() in d. Both are then used all through a large nested switch and in several later conditions. These include the check that skips loadAnimation for the 3D turn when v is 5, and the FrameLayout child-swapping checks for kinds 1, 2 and 6. The comment above the switch already talks about "kind" and "direction", so the code and its own documentation use different vocabulary. That mismatch is what makes the method hard to follow.

The fix that fits is to rename v to transitionKind and d to transitionDirection and to update every use. I will not pull the width/height reads into named accessors on the item or replace the magic numbers with constants. Either might be worth doing later, but both touch other classes and widen the change. A pure local rename keeps it mechanical. The values, comparisons and case labels stay exactly as they are, and only the names change.

The edge cases are all about not missing a use. The inner switches for kinds 1, 2, 3 and 5 each branch on the direction. The kind-5 branch halves duration before its switch, and that has to remain untouched. The layoutInId > 0 block compares the kind against 5. The two child-view conditions compare it against 2 or 6 and against 1. If any of these kept a stale v or d, the code would not compile. So the compiler gives a reliable check that the rename is complete within this method. I should still make sure no other local in the method is already named transitionKind or transitionDirection.

The second cleanup is ScaleToHomeListener. Today its real constructor is private. Callers have to go through a package-visible overload that takes a byte it never reads, which is why onCreate passes (byte) 0. Its own comment admits the argument exists only to select the constructor. I will make the one-argument constructor package-visible and delete the byte overload. Then onCreate can simply pass this. The listener's behaviour does not change, because the byte overload only delegated to the other constructor.

Deleting the overload means every caller of the two-argument form has to change. The one in onCreate is obvious. I still need to search the package for any other construction of ScaleToHomeListener with a byte argument, since those would stop compiling. Keeping the constructor package-visible and not public keeps the listener's reach where it is now.

Because the change is meant to be behaviour-neutral, a test should pin down the transition selection rather than the names. For a sample of kind and direction pairs, it should check that the same in and out animations are chosen. It should cover kind 5 using Rotate3dAnimation with the halved duration, and an unknown direction for kinds 1, 2, 3 or 5 producing no animation. It should also check the child-0 and child-1 swapping for kinds 1, 2 and 6. For the listener, a small check that a pinch on pageSwitcher still reaches ScaleToHomeListener is enough.